The MIDPDevice test checks that the frame loop stops when the activity pauses, but it only waits a fixed "wait 5" and hopes the loop has stopped. This is timing-dependent and flaky. The test should wait for the loop to actually end before it compares frame counts.

Today the test calls steps.controller.pause() and then plays "wait 5". It then records first.frames, waits another 5, and asserts that the count has not changed. If the frame loop is slow to notice the pause and draws one more frame during the second wait, the assertion fails. The fixed first wait guesses at timing and is not a condition.

The loop's thread ends on pause, so a direct condition is available: no live thread named "FrameLoop". I'll add a small helper that scans Thread.getAllStackTraces() for such a thread that isAlive, and wait on it with steps.waitFor, asserting the result so a timeout fails clearly. This relies on the loop thread being named exactly "FrameLoop", which I should confirm in the device code. The rest of the test stays as it is: read frames, wait, assert unchanged, then resume and wait for frames to grow. The comment should say the thread ends on pause. Other tests get the same treatment of waiting on real conditions.